The "add address" block of the compose-order form has no screen of its own, so customers cannot add another drop-off point while composing an order. The form should show a tappable "add address" row under the addresses, with localized text, and each tap should add exactly one more drop-off point to the order. Multi-stop deliveries depend on this. The row also has to be wired into the form's existing per-fragment dependency setup so it gets its form and strings like the other blocks do.

ComposeOrderInjectors keeps a map from block fragment class to an injector lambda. For example, the switch block's entry assigns `presenterProvider` directly to a lambda that builds the presenter through its factory, using `form(fragment)` and the graph's string and currency providers. `ComposeOrderBlock.AddAddress` currently declares only its `parameters` (ADDRESSES) and returns no fragment, so nothing renders for it. I am giving it `ComposeOrderAddAddressFragment.newInstance(this)`, a presenter whose `onAddAddressClicked` calls `form.addAddress()`, and a view model carrying the localized label. Once the block produces that fragment, the injector map needs an entry for it. Otherwise the fragment's `lateinit presenterProvider` is never set, and the first read of the moxy presenter fails.

I could copy the switch block's style and assign `presenterProvider` inline. The new fragment, though, declares the field as `Provider<*>` and documents that `ComposeOrderAddAddressFragmentInjector` sets it, so I route through `injectFormProvider` and `ComposeOrderAddAddressPresenterFactory.create`. That factory takes the `ComposeOrder` module plus providers: `() -> form(fragment)` and `graph::stringProvider`. Passing providers rather than values means the form is probably looked up only when the presenter is actually built, not when injection runs. That matters if `form(fragment)` relies on the fragment's arguments or parent being in place. It is still worth checking that injection always runs before moxy first reads the delegate.

Besides the injector entry, the imports for the module, fragment, injector helper and factory have to be added. The test should build a form, create the presenter through `providePresenter` with a real string provider, call `onAddAddressClicked` once, and assert that `form.data.addresses` grew by exactly one.